Several test classes each drive the ImagePicker grid by hand. They write a test PNG into the Pictures folder, launch ImageGridActivity from the caller's started intent, click grid cells, press "done" and feed the result back. Each copy does this a little differently. AccountTest clicks position 0 blindly. SettingTest writes four files whatever count it needs. ProfileTest keeps its own private helpers. Picking images should behave the same way in every test and be written in one place. Then a change to the picker's layout or result handling needs fixing only once.

In this profile test class there are two private static helpers. `png(name)` writes a 40×40 ARGB bitmap as a PNG into `Environment.DIRECTORY_PICTURES`. `pickImages(caller, files...)` takes the caller's next started intent and builds `ImageGridActivity` from it. It then finds the `GridView` as the second child of the content root and clicks each file at the position where the adapter's item equals it. If the grid has not already finished, it presses the done button in the title bar. It passes the grid's result code and intent back with `receiveResult`, then settles and idles the main looper one second per file plus one. `pickVideo` also calls `png` for the thumbnail. AccountTest and SettingTest each carry a looser inline version of the same sequence.

That duplication is the problem. The three copies have drifted. AccountTest clicks position 0 without checking which file is there. SettingTest clicks positions 0..n-1 and hardcodes `ImagePicker.RESULT_CODE_ITEMS` instead of reading the grid's result code. It also idles with `shadowOf(Looper.getMainLooper()).idleFor` rather than `ShadowLooper.idleMainLooper`. Only the ProfileTest version looks items up by file, which holds up when other PNGs from earlier tests are already in the shared Pictures folder. So that version is the one worth keeping.

I'll move `png` and `pickImages` as they stand into `Backend`, the shared test helper the tests already call for `click`, `settle`, `text` and so on. I won't build a new helper class, and I won't keep the helpers private here and call them across classes. Since the `Backend.` prefix is already used for most calls in this file, I'll call `Backend.png(...)` and `Backend.pickImages(...)` explicitly rather than static-importing them. That keeps the avatar click in the main-screen test, the photo-list upload and failure path, and the video thumbnail all working as before.

In this file the now-unused imports go: `Bitmap`, `Environment`, `ImageGridActivity`, `ShadowLooper` and `TimeUnit`. `Backend` gains those imports plus `Intent`, `GridView`, `File` and `FileOutputStream`. I'll check whether `Intent`, `File`, `FileOutputStream`, `ViewGroup`, `GridView`, `Robolectric` and `shadowOf` are still used here by `pickVideo` and other tests before touching them. AccountTest should call `Backend.pickImages(info, Backend.png("me.png"))`. SettingTest's helper should build exactly n files named `fb0.png`, `fb1.png` and so on, then delegate.

A few edge cases. `pickImages` assumes every requested file shows up in the adapter. If one is missing, the `while` loop runs off the end of the adapter and fails with an exception rather than a clear assertion. Single-select mode probably finishes the grid after one click, which is why the done button is only pressed while `!grid.isFinishing()`. That guard must survive the move. SettingTest used to read the request via `getNextStartedActivityForResult().intent`. The shared helper uses `getNextStartedActivity()`, which should yield the same intent, but it's worth confirming. SettingTest also grants `READ_EXTERNAL_STORAGE` only after the files are written. That's fine as long as it happens before the grid is built, and the order there keeps it so.

For tests, nothing new needs pinning. The existing assertions should pass unchanged. The avatar must still end in `.jpg` after compression. The photo list should go from 2 to 5 after picking p1–p3 and drop back to 4 after the delete. A failed upload of p4 must still dismiss the loading dialog. AccountTest's avatar upload and SettingTest's feedback images should keep working through the shared path. If any of them break, it will most likely be down to the file-matching lookup or to the settle count.